TranscriptObserver still depends on the j$ desugaring backport classes for streams and implements an interface with an unclear, meaningless name. It should use the standard java.util.stream API and the androidx.lifecycle Observer type directly. This keeps the transcript code readable and consistent with the rest of the code base, which is moving the same way.

Today TranscriptObserver implements an interface called bma, which is unclear on its face. It builds each non-empty group's text through Collection$_EL.stream and j$.util.stream.Collectors.joining. Other classes are moving to the plain JDK stream types, and fields that used to be typed bma, such as in BiasWordMatcher, become androidx.lifecycle.Observer. So bma is probably the LiveData observer contract, and this class should implement Observer to match. The stream call becomes a direct .stream() on the Collection. I keep the same mapper, SwitchingFunction(11), and the same Collectors.joining() with no separator, so the concatenated string, its span and the group handling stay unchanged.

I keep the raw, unparameterized Observer to match the raw casts already in the method rather than adding generics now. The callback method in this class probably still carries a short, unclear name and may need renaming to onChanged to satisfy Observer; I still need to check that. A test should feed a non-empty list of groups and confirm that the joined text and the colour span match what the backport produced. It should also cover the first-list and empty-list rebuild rule.